The spelling exercise screen has several problems. On devices older than Android 11 it crashes while working out how many answer cells fit in a row, because it reads the window size with an API those versions lack. The keyword audio player it creates first is replaced without being freed, so a media resource leaks each time the screen is set up. Edge auto-scroll during drag runs its view work off the main thread. The keyboard-hidden state also drifts from the show-options switch. All four should be fixed.

calculateAnswerInputColumnCount reads requireActivity().windowManager.currentWindowMetrics.bounds unconditionally. That property only exists from API 30, so on older devices the call fails, and getUserInputRowCount depends on this result. I'll branch on the existing isR check. On R and later I keep the current bounds width. Below R I fill a DisplayMetrics from defaultDisplay.getMetrics and use widthPixels. The arithmetic stays the same on both paths: window width minus twice the m16 input margin, divided by the m40 cell plus the m4 gap. The comment requires the result to be at least 1. On a very narrow window it could still reach zero, and a test should cover that boundary.

setupKeywordPlayer assigns keywordPlayer from requireContext().mediaPlayer(). Inside context?.let it then overwrites that with a fresh ExoPlayer, and the first instance is never released. The smallest fix is to release the current player right before building the new one. Dropping the first assignment might also work, but keywordPlayer probably needs a value when context is null. I still need to check what mediaPlayer() returns and whether releasing it early affects anything else.

enableScrollOnDrag launches its polling loop on Dispatchers.IO, and checkForScroll scrolls a view. View calls belong on the main thread, so I'll launch on Dispatchers.Main instead. delay suspends rather than blocks, so an 8 ms poll on Main should not hurt responsiveness. mScrollJob is still cancelled in onDestroy, so the loop's lifetime does not change.

In setUpSwitch, showOptionsSwitch starts checked, but isKeyboardHidden is not updated to match. I'll set it to true at setup, since options showing means the keyboard is hidden. In the change listener I'll set it to shouldShowOptions before clearing input and calling updateEditText, so anything reading the flag sees the new state. Other code that reads or writes isKeyboardHidden needs a look for conflicting assignments. Tests should check the column count on both API paths, that the first player is released, that toggling the switch keeps the flag in step with the switch, and that scrolling during a drag no longer touches views off the main thread.